When the primary or theme colour already has bright channels, the 20% "brighter" accent is computed from channel values multiplied by 1.2 that can go above 1.0. The lighter variant should never push any red, green or blue channel past full intensity. That matters because otherwise out-of-range colour values are produced.

Where the remembered value is still empty, the alarm screen computes a lighter colour by passing j0.v_2.h, g and e of the primary colour, each times 1.2F, into j0.v_2.b with alpha 0.0F and a trailing 1. The comment calls these channels, and a channel of 0.5 becomes 0.6. Any channel above roughly 0.83 goes past 1.0 after the multiply, which is probably out of range for the colour constructor. I clamp each product with Math.min(..., 1.0F). That caps each channel on its own and leaves the others alone. Darker channels keep the same 20% boost, so 0.5 still becomes 0.6.

The same formula exists in OnboardingHost and in two places in AlarmSettingsScreen, so I apply the same clamp there. It is probably worth a search for other copies. A test should check that a primary with a 0.9 channel gives 1.0, that 0.5 still gives 0.6, and that a colour with all channels at 1.0 gives a valid result.